UrlTools builds on helper classes and methods with unclear short names (w_2, o_2, r_2, V0, n0, r0, i, h). That makes the URL path splitting and idToken redaction hard to read and review, and it ties the class to those helpers. I want UrlTools written against the standard Kotlin library calls with no change in behaviour. The public path-segment accessor should also declare that it returns a list of strings, so callers stop casting.

Today splitPathSegments removes a leading "http://" or "https://" with a regex, splits what remains on "/", skips the first piece (the host), and keeps only the segments that are not blank. redactIdToken replaces everything from the first "idToken=" to the end of the line with "idToken=***REDACTED***". The match is case-sensitive, and parameters after the token are lost as well. The logic is fine, but every step goes through a helper whose name says nothing. I have to infer that o_2 is a regex wrapper whose i and h both perform a replace, that r_2.V0 is a string split, that w_2.n0 drops leading elements, and that r_2.r0 is a blank check. I'll swap each one for its direct counterpart: Regex.replace, StringsKt.split, CollectionsKt.drop and StringsKt.isBlank. I won't rewrite the loop with a different split primitive, because that risks changing how empty pieces from "//" or a trailing slash are handled. The same replacement is going on in other files, such as the tracking constants and the navigation tab lists, so these calls fit that effort.

The old split call passes extra trailing arguments (6, null) that look like a defaults mechanism. I'll make sure the four-argument split gives the same ignoreCase=false and limit=0 behaviour. getPathSegments gains a List<String> return type, while splitPathSegments can stay a raw List internally. Tests should cover http and https inputs, a URL without a scheme, double and trailing slashes yielding no blank segments, and redaction of an idToken that has parameters after it.